The public methods of the dynamicSDK class carry misspelled names: getIntance, onDesotry, and a parameter named sucess in paymentCallback and onSdkLoginCallback. Anyone integrating the SDK from an Activity has to type these typos, and they make the API look careless and are easy to get wrong. The names should be spelled correctly everywhere they are declared and called. Behaviour must stay exactly the same.

Today dynamicSDK exposes getIntance() as its lazily created singleton accessor. Its onDesotry(Activity) forwards to Sdk.onDesotry, which in turn calls sdkEntry.sdkOnDestroy. The boolean sucess in paymentCallback and onSdkLoginCallback only picks the success or fail JSON, or decides whether loginCallback runs. The parameters are local and safe to rename. onSdkLoginCallback is an @Override of SdkCallback, and Java does not care about parameter names, so the interface stays compatible. The two method names are different: they are part of the public surface, so every caller has to move with them.

I am renaming rather than adding correctly spelled aliases next to the old names. This is a small internal codebase, and keeping both would leave the typo in use. GameActivity calls getIntance() and onDesotry(this), so both calls need updating. Sdk.onDesotry also becomes onDestroy, with the same body. The name onDestroy on dynamicSDK and Sdk is ordinary, and neither class extends Activity, so nothing overrides anything by accident. I should grep the project for any other callers, including reflection or JavaScript. A compile of the whole project is the main check; beyond that, the existing payment and login JSON output should stay the same.